When a user logs in while a product page is open, the page reloads and jumps back to the default model, losing the model they picked. After login the page should keep the chosen model and show prices for the user's new BP type.

Right now, after login, ProductActivity calls productBiz.updateProductInfo with the customer group. In onNext it replaces infoBean with the fresh ProductInfo and calls showProductInfo on it. As the comment there says, this re-renders the page from a new object, so the default selection logic runs again and the user's model choice is lost.

Instead, I'll have ProductBiz remember the new bpType inside updateProductInfo, so the page's prices come from it from now on. The activity will fire the request with a plain DefaultSubscriber and re-render the existing infoBean right away, rather than swapping in the response. Two things still need a look. First, that showProductInfo on the same infoBean really keeps the selected model and does not reset it. Second, that price lookups read ProductBiz's bpType. A test should log in with a non-default model selected and check that the same model stays selected and its price matches the new BP type.